The chat screen UI test for sending a message in the "Konsultasi Nakes" tab is flaky. It can tap "Kirim" while the tab is still loading its messages, when the tap sends nothing. It can also treat the text still sitting in the input field as proof that the message was sent. The test should only pass once the message has really been sent and listed, so that its server-side assertion checks real behaviour.

Right now the `send` helper types into the node that has a set-text action and then clicks the node described as "Kirim" straight away. The send button stays disabled while the tab loads its messages, so an early click does nothing. The consultation test then calls `waitFor` on the message text. That wait is probably met at once by the text field, which still holds the typed text until the send recomposes. The test then asks `getAdminConsultationMessages` and may find nothing.

I'll make `send` wait, up to 10 seconds, for a node with content description "Kirim" that is also enabled, before clicking it. This fixes every caller of the helper, not just this one test. In the consultation test I'll swap the generic `waitFor` for a wait on a node that shows the text and has no set-text action. That matches the listed message bubble and excludes the input field. Adding a sleep would just be a slower version of the same race. The server assertion stays an exact list containing only that message, and the "Inaq Sahnun" existence check stays as it is. The test should pin down that the message appears once on the server and is visible in the list.